The boot test stops too early. It only waits until the loader reaches 20 percent and checks that the game is still on screen state 0, so a failure later in loading goes unnoticed. That includes a crash on the game thread. Now that sprites, the string table and the sine table load for real, the test should show that boot runs all the way to the sound prompt with nothing thrown. Other test classes also need a dependable booted game to run against.

Today startHeadless only launches MicroEmulator's Headless host with DCWall and returns at once. The single test then polls loaderProgress() until it reaches at least 20 or ten seconds pass. It asserts screenState 0 and progress at or above 20. That was right while the loader did little, but Sprite.load, preload and the engine's sine table now do real work. A fair check has to see the loader finish and the first real screen appear. It also has to notice when the game thread dies, because an exception there kills the thread silently and the poll just times out.

I will move the waiting into startHeadless so every caller gets a fully booted game. The new DataTest boots through it in @BeforeClass. It waits until screenState is 1 and currentScreenIndex is 1, which is the sound prompt. To catch crashes, I install a default uncaught-exception handler that stores the Throwable in a static field. The wait loop, with a small Condition interface so it can be reused, exits early when a failure is recorded, so a crash does not cost the full ten seconds. I keep the 10000 ms cap and the 20 ms sleep.

The test, renamed bootLoaderRunsToTheSoundPrompt, asserts that nothing failed first, then that GameMidlet.getInstance() is a DCWall. It then asserts that loader progress is exactly 100 and that screenState and currentScreenIndex are both 1. Checking failure first matters, because otherwise a crash would show up as a confusing state mismatch.